The main screen class, MainActivity, no longer builds. Its view-binding references don't match the current layouts: the permission include and the startup splash view have different ids now. The MIUI tip image load calls Glide methods with unclear one-letter names instead of its public API. The banner-close result is observed under a constant the confirmation dialog doesn't provide. Bottom-tab navigation uses navigation-library calls the project's version probably lacks. I want the activity compiling again with the permission screen, startup view, MIUI tip and tab navigation all working as before.

Right now MainActivity reaches the permission UI through `binding.permissionView` and the startup view through `binding.loadingLayout`. Neither name matches the generated binding any more. The include and the splash view are probably now `permission` and `internalFlashScreenView`. Every touch point needs the new names, and there are many of them. They cover the description text and the three button listeners in onCreate, the pulse animation on `relTopBar` and its clearing in onDestroy, the visibility toggling in refreshPermissionState, the MIUI tip layout and image, and the startup-view checks in updateBatteryTipVisibility and the post-permission init. This is a straight rename with no behaviour change. I'll still confirm that the child ids inside the include (`permitButton`, `miuiTipImage`, `permissionLoading` and the rest) are unchanged.

The Glide line in the MIUI branch chains `l()` and `r0(...)`. Those names are unclear and aren't part of Glide's public request API. What the line evidently intends is to load the localized remote guide image as a drawable and fall back to the bundled `R.raw.miui_permission_en` if that fails. So I'll write it with `asDrawable()` and `error(...)`, with the fallback also built as a drawable request. The edge case that matters is a remote URL that 404s or a device with no network. The error request has to kick in so the tip never shows a blank image.

The event subscription in initAfterPermissions keys on `CriticalBannerCloseConfirmationDialog.EVENT_ID`, which doesn't resolve. The dialog exposes `TAG`, so I'll observe under that. I still need to check that the dialog actually posts its result to NbbEvent2 under the same `TAG` key. If it posts under something else, handleMiuiTipResult silently never fires. A compiling build wouldn't reveal that.

Navigation is the one real behavioural decision. The current NavOptions use `setRestoreState(true)`, plus `setPopUpTo` with the saveState flag, and find the start destination through `NavGraph.findStartDestination`. That combination gives each bottom tab its own saved back stack. It needs the newer multiple-back-stack API, which the navigation version in this project probably doesn't have; I'll check the dependency. The alternative would be upgrading the library. That drags in other API moves across the app, and this is a fix to get things building. So I'll use `navController.getGraph().getStartDestination()` with the two-argument `setPopUpTo(id, false)` and drop restore state, which also lets the `NavGraph` import go. `setLaunchSingleTop(true)` stays.

The consequence is explicit. Switching tabs now pops to the start destination and leaves just the chosen tab above it. Per-tab history is not kept, and reselecting a tab still doesn't stack a duplicate. The comment above the options currently promises separate back stacks per tab, so I'll rewrite it to describe what actually happens. The listener is still installed after `setupWithNavController` so it replaces the default one.

Tests should pin down a few things. The build compiles. The permission buttons open their respective flows. The startup view hides after permissions are granted, and battery-tip visibility is skipped while it's visible. Tab switching returns to the start destination, and reselection doesn't duplicate. The MIUI tip falls back to the bundled image when the remote load fails. A banner-close confirmation reaches handleMiuiTipResult.